The single exit ad can show the wrong ad. After the loaded ad is shown, a new random ad and its bitmaps start loading while the exit screen is still opening, and the screen reads its images through the shared instance. Whatever is current when the layout runs is what the user sees, which may not be the ad that was loaded, reported and clicked. The screen should always show the ad that was loaded for it, with the next ad prepared only afterwards. The tests should also check what the show and click reports carry, and should no longer time out when a machine is slow.

Right now `InnerSingleExitAd.show` launches `UPInnerSingleExitAdActivity` and then calls `loadImages()` straight away. Its own comment admits the problem: the activity reads the ad and its bitmaps through `getInstance`, so it shows whatever ad is current when `initLayout` runs. `initLayout` calls `singleAd.getLandscapeBitmap()` or `singleAd.getPortraitBitmap()` directly. If the next pick finishes first, the screen shows a different promo than the one that was loaded and reported.

The fix is to make the screen take its own copy before anything replaces it. In `onCreate`, alongside `exitAd` and `adItem`, I keep `portraitBitmap` and `landscapeBitmap` as fields, and only then call `singleAd.loadImages()` to prepare the next ad. `initLayout` then uses the fields. The other option the code suggests is to keep the reload in `show` and delay it somehow. That still depends on timing. Tying the reload to the point where the activity already holds its bitmaps removes the race, so the call leaves `show` completely. One edge case remains: when `singleAd` is null, neither the copy nor the reload happens, the same as the existing null guard.

In the test, the single-ad case loads promo "a" and then switches the server to promo "b" before showing. The pick that follows the show returns "b" while the screen should still show the loaded "a". The show report should include `placement=exit`, not just arrive. For the list ad I want one more round: show it, press `ad_inner_exit_list_close`, and destroy it, so the events end with "shown", "cancelled", "closed". I also want the click report to carry the raw config. That means the test network sets `rawConfig = "aff"` and the test asserts `aff_json=aff` on `_NEW_INNER_CLICK`, plus `placement=exit` on the show report.

The tests touch `AnalyticsTracker.baseParams`, probably setting the app id somewhere in setup. That leaks into other test classes. I capture the value of `KEY_APP_ID` when the test instance is built. In `tearDown` I remove the key and put the captured value back only if it was non-null, so a missing id stays missing.

The load helper currently polls at most 50 times, idling the main looper by 100 ms and sleeping 10 ms each time. `AdLoadManager` answers on a worker thread, so on a slow machine 50 rounds may not be enough even though the looper clock has moved well ahead. I switch the loop to a wall-clock deadline of 10000 ms that stops as soon as the answer is done. It keeps the same idle and sleep steps, so a fast run is no slower and a slow run still passes.